The network section of the analysis report only raises findings (interface errors, IP fragmentation, UDP drops and checksum errors, TCP retransmissions) for HP-UX and for one of the two Linux netstat layouts. For AIX, Solaris and the other Linux layout, the per-counter tables can show values above their thresholds while the report's summary says nothing, because no finding is ever flagged. Every supported OS and layout should flag the findings that its counters support, using the same thresholds as its tables, so the summary agrees with the tables no matter which platform the archive comes from.

Today the report starts every finding boolean at false and fills them in one of two branches. The HP-UX branch reads the HP-UX flags: interfaceErrors, fragmentsDupDropped, fragmentationPqHigh, udpBadChecksums, tcpHighRetransmission and the others. The Linux branch runs only when loadedData.legacyFormat is false and reads the has* flags. According to the existing comment, that branch matches only the parser for the "#kernel" layout. The other Linux layout, AIX and SunOS fall into neither branch. Their writers already build threshold tables, with the error columns at 0, the fragment rates at 20 and the retransmission rate at 10, but they never publish flags for the report to read.

The fix belongs in the writers, because each one knows which of its counters have meaning. I am giving LinuxNetworkWriter named thresholds and making its parse step set the has* flags through a shared countAbove. The table loop uses that same helper, so a flag and its table row cannot drift apart, and countAbove keeps the existing strict greater-than comparison. AIX and SunOS reuse the helper and the constants. Each writer sets whichever flags fit its counters: AIX uses HP-UX-style names such as fragmentsDupDropped and badHeaderChecksum, while SunOS mostly uses has* names. That mix is why I am not adding one more OS branch per writer in the report. Once the writers own the flags, the report can drop the osName and legacyFormat tests completely and read everything whenever netstatFound holds.

Some findings have two possible sources, for example udpBadChecksums from one writer and hasUdpCsumErrors from another, or the two fragment-ratio flags. For those I OR the two flags together. This is correct only if every flag a writer leaves alone stays false. Each parse appears to build a fresh NetstatResult, so the defaults should be false, but I still need to confirm that the report reads that fresh result and not a stale one. I am keeping the existing Linux mapping as it is: hasRetransHigh feeds tcpRetransModerate and hasTcpRetransRate feeds tcpRetransHigh. chmMode still suppresses the whole section through netstatFound.

Tests should build small archives for each OS and layout, HP-UX, both Linux layouts, AIX and SunOS, with one counter just above its threshold and check that exactly the matching report finding appears. A value equal to the threshold must not trigger it. An archive with no errors should produce no network findings at all, which catches any flag that leaks across from another writer.